In the shopkeeper buy/sell sheet, switching the deal-type tab only toggles the fee, price and amount fields. It ignores whether the deal is a buy or a sell and which item is open. Switching tabs should redraw the sheet the same way opening it does, so the fields shown match the deal type and the item.

In case 5, TabListener sets `isOrderDeal` from the tab position. It then hides `feeLayout` and shows `priceLayout` and `amountLayout` for an order deal, or the reverse otherwise. That duplicates layout decisions the fragment already makes when it shows the buy or sell options. It also has no idea about `dealType` or `selectedItem`, so the two paths can drift apart. The binding's view roles are also being reshuffled: `subtitleView` takes over the click handling and `noteInput` takes over the price text. Hard-coded visibility toggles keyed to old field names are fragile for that reason.

I'd rather have the tab handler delegate. When `dealType` is BUY it calls `showBuyOptions(selectedItem)`, otherwise `showSellOptions(selectedItem)`, and those read `isOrderDeal` themselves. That removes the need for the `View` import.

I still need to check that both methods handle `isOrderDeal` correctly and tolerate a null `selectedItem`. The tabs also need to be set up (`setupTabs`) before this listener can fire. A test should switch tabs for both BUY and SELL and confirm the fields shown match what opening the sheet in that state displays.